A ShapeContainer reports bounds one unit wider and taller than the union of its children, and a container with no shapes reports a 1x1 rectangle instead of an empty one. Its bounds should match its children's union exactly, so layout and hit tests stay correct.

In getBoundShape the loop keeps the smallest x and y of each child's bound shape in bXL and bYL. It keeps the largest bs.x + bs.width and bs.y + bs.height in bXU and bYU. Those maxima are already exclusive edges, in the usual Rectangle sense of x plus width. The final step still adds 1 to both differences, so every dimension gets one extra unit. When no non-empty child exists, all four values stay 0 and the container becomes a 1x1 rectangle at the origin. I could pull the maxima in to x + width - 1 and keep the +1, but that mixes inclusive and exclusive edges for no gain. Dropping the +1 is the direct fix.

The comment about the no-children case needs to say the result is now an empty rectangle at 0,0. The null check and the caching in _bounds stay as they are. The test's expected union drops from 22x22 to 21x21. The test should also check that a fresh container with no shapes set is empty. I still need to look at how isEmpty is decided, since it probably depends on these bounds.